When a security remote control is used as a macro trigger condition, its key rows should show "(invalid)" when the remote is in safe RC mode. Today they never reflect that mode, so the condition list misleads users about which remote keys will actually work.

In the SECURITY_RC case, ConditionAdapter fetches the SlaveStateInfo for the current home and device. It then builds the row text from the road, the "key" string and a possible "(invalid)" suffix. The suffix depends on slaveStatus.mMacroPanelSafeMode, a flag that belongs to the macro panel's safe mode and not to the remote's. So a remote put into safe RC mode still shows all its keys as valid. The state object is probably already correct, since it has mSafeRCMode. The cause is simply that the branch reads the wrong field.

The fix is to test mSafeRCMode in that branch and correct the nearby comment so it talks about the remote's safe RC mode. The road handling stays as it is: the link key, road 3, is still never suffixed. A test should pair a remote and confirm that no row contains "(invalid)". It should then turn safe RC on through thinkerSafeRcSetReq, refresh the adapter, and expect set-defend + key + "(invalid)".